Concentration units are encoded as bare integers 0, 1 and 2. The code that records which concentration property a compartment uses and the mass-term code that scales it must agree on these values, and nothing ties them together. Replace the magic numbers with named unit codes so the pairing stays clear and hard to break.

At present, Simulation stores 0, 1 or 2 in concentrationUnits according to which property it finds set: concentration_g_per_m3, then concentration_g_per_L, then concentration_g_per_kg. SpecifiedMassTerm switches on the same integers. Cases 0 and 1 scale by the containing volume element's volume, and case 1 also multiplies by 1000. Case 2 uses the sending compartment's totalMass. Only a comment ties each number to its meaning, so reordering or adding a unit could quietly misscale masses. I am putting named constants on Compartment (G_PER_M3, G_PER_L, G_PER_KG) because the properties belong to compartments. I am not using an enum, which would change the field's type and every signature that carries it.

The constants need to be compile-time values so they stay legal as case labels. They keep 0, 1 and 2 so stored values and behaviour do not change. The branch bodies stay the same, including the ×1000 for G_PER_L. I will update the case comment to use the new names. Any other place that uses concentrationType or concentrationUnits should probably be checked for leftover literals. A test should confirm that each unit still produces the same scaling factor: the volume, the volume times 1000, and totalMass.